The code declares its zero-argument callbacks with a project-local `NoArgFunction` type. Compose helpers like `ClickableModifiers.clickable` and the node factory from `UiNode.Companion.constructor()` take or return Kotlin's standard zero-argument function type. That mismatch forces casts at every boundary and keeps the codebase in two parallel callback vocabularies. We want every no-argument callback, node factory and action class to use Kotlin's standard zero-argument function type instead. Callbacks should then pass straight between our code and the Kotlin/Compose APIs. The rendering and click behaviour of `CheckableOptionRow` and the other screens must not change.

In `CheckableOptionRow`, each layout block (the row, the text column, the inner box and the clickable box) fetches a node factory from `UiNode.Companion.constructor()` and stores it in a local typed `NoArgFunction<UiNode>`. The box path also remembers an `onClick` object and casts it to `NoArgFunction` before handing it to `ClickableModifiers.clickable`. So this file talks to the UI helpers through the local interface, even though the values it moves around are plainly zero-argument producers.

The fix is to use `kotlin.jvm.functions.Function0` throughout. Here that means importing it and retyping the four factory locals and the `onClick` cast. This is a type change only: `invoke()` has the same shape, so the emit path, the `invalidApplier` guard and the remembered-value logic stay as they are. I could instead keep `NoArgFunction` and add adapters where it meets Compose. That would mean wrapping at every call site, and it leaves two interfaces that mean the same thing. A single standard type is simpler.

The retyping has to be consistent across the project, or the casts and assignments stop compiling. `ArrowLabelRow.Content`'s public `onClick` parameter changes type, which affects its callers. `MainNoticeView.runIfClickAllowed` and its anonymous click handler change too. Every class that implements the old interface needs to implement `Function0` instead: `PendingEventDispatcher`, `ScreenValueProvider`, `ScreenDispatchAction`, `ActionRunner`, `FragmentTask`, `ToggleVisibilityAction`, `ClearTextAction`, `BottomSheetBehaviorProvider` and `ClearEditTextAction`. Their `invoke` return types probably need a look so they still satisfy the raw `Function0` contract. I also need to check whether anything else still references `NoArgFunction` before deciding whether to delete it. The remembered `onClick` object in this file must really implement `Function0` now, or the cast fails at runtime rather than at compile time.

For tests, the build itself is the main check. Beyond that, I would pin down that clicking the checkable box still fires its callback when `enabled` is true. I would also confirm that each row emits its nodes through the factory under a `UiApplier` exactly as before, and that the `ArrowLabelRow` and notice click paths still reach their handlers.